The number format adapter inflates the item_edit_number_format_parent row layout, but it wraps that row in a binding class named HorizontalButtonBinding. That name points at a different, generic "horizontal button" layout, so anyone reading the adapter or its view holder cannot tell which layout the binding belongs to. I want the binding type used by this adapter to be named after the layout it actually binds. The row should behave exactly as it does today: same title, same icon tint, same icon shown only on the selected row, same click handling.

Right now NumberFormatAdapter3 inflates R.layout.item_edit_number_format_parent in onCreateViewHolder. It passes the view to ViewDataBinding.bind and casts the result to HorizontalButtonBinding. ItemViewHolder stores that binding. onBindViewHolder casts it again to reach actionButton, a HorizontalEditCustomButton. On that button it sets the title, applies tintColor, and makes the icon view visible only when selectedPosition equals the position. The binding class itself is thin: a constructor that takes the button and stores it in actionButton. Nothing about it is tied to a "horizontal button" layout. The name simply does not match the layout ID the adapter uses.

The cleanest fix is to rename the binding class to ItemEditNumberFormatParentBinding, following the usual layout-name-to-binding-name convention. Then I update the field, the constructor parameter, the cast in onCreateViewHolder, and the three casts in onBindViewHolder. I could keep the old class and add a subclass or alias, but that leaves two names for one thing. A rename keeps the fields and constructor the same, so the behavior stays the same. I'm leaving the local variable name horizontalButtonBinding alone. It is only a local, and renaming it isn't needed for correctness.

Because the class is moved, every other reference to HorizontalButtonBinding in the project has to be updated too. That means imports, other adapters, and whatever maps this layout ID to a binding inside the data binding setup, if something does. Those still need a look so the cast in bind doesn't fail at runtime. A test should inflate a row, confirm that bind returns the renamed type with a non-null actionButton, and check that the icon shows only on the selected position.